When an authorization request in the Google authorization service is cancelled, for example because the calling coroutine's scope goes away, the cancellation is swallowed and turned into an ordinary failure result. Cancellation should propagate normally, and the pending flow should still be cleared so a later attempt is not rejected as already in progress.

Today the authorization routine wraps its suspending work in a try block whose catch-all on Exception clears resultContinuation and returns a failure. CancellationException is an Exception, so coroutine cancellation lands in that branch. The cancellation becomes a plain FailureResult and the caller keeps running as if nothing had been cancelled, which breaks structured concurrency. I want cancellation rethrown. I still have to null out resultContinuation first, or the next call would see a stale pending flow and be refused.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic Exception branch. It clears resultContinuation and rethrows. I'll leave the existing Exception handling as it is. A test should cancel the coroutine while it is suspended awaiting the result. It should check that cancellation propagates instead of a FailureResult coming back, and that a fresh authorization call afterwards is accepted.